The property detail screen does not look the way it should. There is no proper top bar above the listing carrying the close, share and favourite buttons with their icons. The facts (status, property type, beds, baths and area) are laid out in a way that can draw the same fact more than once. The screen should read from top to bottom as top bar, photos, title, price, then the beds, baths and area, with each fact appearing exactly once. A listing that no longer exists should show its error view under the top bar, with no other text drawn over it.

Today the detail test checks that the photo pager, the title, the price and a separate price label sit in that order from the top down. It also checks that the label's text is the key-feature price string and that a status badge shows the "active" string in upper case. None of that describes the screen I want. The check never mentions a top bar or its buttons. It never notices a fact drawn twice, for example once in a summary line and again in its own view. It also pins the price label, which the new layout drops: the beds, baths and area follow the price directly.

I am keeping the existing position check, comparing the on-screen top of each view and requiring the list to already be sorted. The ordered views become the toolbar, the pager, the title, the price and the beds view. The buttons are the subtle part. They probably only become visible once the detail request answers, so I wait with settleUntil until the share button is shown. Then for the cancel, share and favourite buttons I assert that each is shown, has a width greater than zero and has a drawable. "Visible" alone would pass for an empty button with no art.

For the duplicate problem I collect every visible text in the window through visibleTexts. For each of the status, type, beds, baths and area views I count the entries that either equal the fact, ignoring case, or are a " | "-joined line containing it, and I require exactly one. That allows the facts to be joined into a single summary line while still catching a repeat. The status badge is compared with the plain active string, not an upper-cased copy. Any capitalisation is probably a styling matter now, and the case-insensitive count allows for that.

The layout and the activity still need a look to make these checks pass. That covers the toolbar and its three image buttons with their art, a renamed status view, and the type, beds, baths and area views in place of the price label. A companion test for a push about a listing that is gone opens the detail. It asserts that the error view starts at or below the bottom of the app bar and that no other visible, non-blank text intersects its area. The error state therefore has to hide or clear the content behind it, not just sit on top of it.